The free-training tests only cover the happy path. They run an indoor walk and a GPS-tracked walk, stop them, name them and check what gets stored. Two stop-time paths have no coverage. One is stopping a training that never recorded any distance, which should offer only to discard it and store nothing. The other is saving under a name another training already uses, which should be refused with a visible error and let the user pick another name. I want end-to-end tests for both, so regressions in these paths get caught. The two existing tests also repeat the same card-tap and service-start setup, which should be cleaned up.

Each scenario in the test class does the same thing by hand. It clicks a card on the select screen, picks up the service intent that the receiver started with nextStartedService, and builds that service with Robolectric. It registers the service's onBind result with the shadow application so the screen's bind resolves, then calls startCommand, idles the main looper, and asserts that the content is now a TrainingFragment. The indoor test and the outdoor test differ only in the card id and the service class. A third scenario would copy the block a third time.

I'll pull that sequence into a generic private helper over BaseTrainingService that takes the activity, the card id and the service type and returns the ServiceController. Keeping the TrainingFragment assertion inside the helper means every caller gets the check that the screen actually switched. Returning the controller rather than the service lets each test still destroy it at the end. The two existing tests then each reduce to a single call followed by controller.get(). The outdoor test enables the GPS provider before opening the screen, and that stays outside the helper because it is specific to that test.

The new test covers two flows on the same indoor service, reusing one controller. It first registers a step-counter sensor, as the indoor setup needs, then starts and runs five seconds of looper time with no sensor events, then stops. With no distance, the set_name_dialog must not appear, and the dialog under TrainingFragment.DIALOG_DISCARD_TRAINING must appear instead. Clicking its positive button should end the training, so isTrainingRunning is false and TrainingData.selectAll() is empty. That needs assertNull imported. I'm assuming the discard dialog is a framework DialogFragment with a basic_dialog_button_positive view; the cast will fail loudly if that's wrong.

For the name clash, I store a Training labelled "Taken" directly through TrainingData.saveTraining and keep its id. Then I restart the same service and feed step-counter events with increasing values, 0 through 40, idling three seconds between each so distance and time accumulate. After stopping, I save as "Taken". The refusal is asynchronous, so I use waitFor until the set_name_dialog is present again with its error_message view visible. I also check that the training is still running and that the name still resolves to the older id, meaning nothing was overwritten. Saving again as "Evening walk" should finish the training. At that point there should be exactly two rows, and the new name should map to an id larger than the old one. That ordering relies on auto-incrementing ids, which is probably true of the storage but worth confirming.

Edge cases to watch: the second start happens on a service that has already gone through a discard. If discarding stops the service itself, restarting through the fragment may not work on the same controller and I would need a fresh startFromCard. I'll check how the discard path ends the service before relying on reuse. The sensor timestamps are tiny and are only there to be monotonic.

No production code changes here. The test pins down three things: an empty training never reaches the naming dialog or storage, a duplicate name keeps the training alive with an error shown, and a second valid name saves exactly one new record.